The joining fee breakup dialog shows wallet amounts with a trailing decimal, such as "₹ 50.0", instead of whole rupees like "₹ 50". Bonus, winnings, cash and the amounts used from each should show as whole-rupee values, matching how amounts appear elsewhere in the app.

Today the `DataBean` in `JoiningBreakupModel` holds every balance and deduction as a `double`: `tota_bonus`, `bonus_deduct`, `total_winning`, `tota_cash`, `winning_deduct`, `cash_deduct` and `payment_req`. Its getters return `double` too. When the dialog code builds a label by joining "₹ " with one of these values, Java prints the double form, so a bonus of 50 shows as "₹ 50.0". I could strip the decimal with formatting at each display site. I prefer to make the model fields and getters `int`, because the amounts look like whole rupees. Code that builds labels by concatenation then prints "₹ 50" with no other change. Arithmetic and comparisons elsewhere still compile, since `int` widens to `double`.

The risk is the server response. If it ever sends a fractional amount, Gson will probably fail to parse it into an `int`, so the response format still needs a look. I also need to check callers that store these getters in `int` or `double` variables. A test should join a contest and assert the exact dialog texts: "₹ 50" total bonus, "₹ 5" bonus used, "₹ 350" winnings, "₹ 45" winnings used and "₹ 0" cash.